Several subscribe calls set up their default completion, subscription and missing-error handlers from `ji.a_2.c`, `ji.a_2.d` and `ji.a_2.e`. It is unclear what these are. The player screen, VOD details, PIN confirmation, quick-start guide and the playback classes all do this. A reader cannot tell from these names whether a handler does nothing or what it does with an error.

These defaults should refer plainly to RxJava's standard no-op action, no-op consumer and missing-error handler. Runtime behaviour must not change. The code should be readable and consistent, including the cast-state subscription, which already uses the standard error handler.

In `PlayerActivity` there are three places where local handlers are built before calling `J(...)` with four arguments. These are the previous/next event clicks, `setupObservers`, and the cast-state check. In each place `emptyAction` comes from `ji.a_2.c` and `emptyConsumer` from `ji.a_2.d`. `setupObservers` also takes `missingErrorHandler` from `ji.a_2.e`. The types, `Action`, `Consumer<Object>` and `Consumer<Throwable>`, together with how they are used in the completion, subscription and error slots, strongly suggest they are RxJava's `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. The cast-state block makes the mismatch obvious. It declares the handlers through `ji.a_2`, but then passes `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING` inline for the error handler.

I want every site to refer to `io.reactivex.internal.functions.Functions` directly. One option is a project-local holder with clearer names. That would only add another layer that readers have to look up, while the RxJava names already say exactly what the handlers do. I am keeping the local variables rather than inlining the calls, because the `J(...)` calls in these blocks share them and the argument lists stay short. `emptyConsumer()` is generic, so assigning it to `Consumer<Object>` type-checks with no cast. The same replacement has to be made in `VodAssetDetailsScreenActivity`, `ConfirmPinView`, `QuickStartGuideActivity`, `VodPlayer`, `LocalPlaybackPresenter`, `PlayerBase`, and probably a few more files that use the same pattern. A project-wide search for `ji.a_2.` should find any I miss.

The main risk is an equivalence I have assumed but not confirmed. Before replacing anything, I still need to check that `ji.a_2.c`, `.d` and `.e` are the same instances as, or behave the same as, the RxJava defaults. This matters most for the error handler. If `.e` did something other than forward to the global RxJava error hook, uncaught errors in these streams would be handled differently after the switch. Once nothing references `ji.a_2`, it may be possible to delete that class, but that needs a separate check for other callers.

Tests should confirm that behaviour is unchanged. Clicks on the previous/next event controls still reach `playPreviousEvent` and the matching next-event method. Cast-state updates still call `updateCastDevice`. An error in a stream subscribed with the missing-error handler still reaches the global RxJava error handler just as it did before.